Toast messages in this activity, and in many other screens, still go through ToastHelper. The project is standardizing on ToastUtils as its single toast entry point. This screen should use ToastUtils too, so toast handling stays consistent and the older helper can eventually be dropped.

This activity reads a score analysis list. When the list is null or empty, it shows the "加载失败" toast through ToastHelper.show and then finishes before any view setup. The behavior is fine. The only problem is that it relies on ToastHelper while the rest of the codebase is moving to ToastUtils. Other activities, fragments, dialogs and views are making the same switch, so this is one piece of a project-wide rename of the toast call site, not a local fix.

I'll swap the import and the single call to ToastUtils.show with the same literal string. The early-return flow around finish() stays exactly as it is. I'm assuming ToastUtils.show accepts a String the same way ToastHelper.show does, which the other converted files suggest, but the overload still needs a check. Once every caller has moved, ToastHelper itself can probably be removed. A test only needs to confirm that an empty list still shows the failure toast and finishes the activity.